The clean-scan use case that maps installed apps to cache entries does not build. It refers to a scheduler class, scheduler and queue accessors, a base-class hook and stream operators under short names that do not resolve. Its sibling scan and delete use cases have the same problem. The scan should compile again and keep its behaviour: run all five cache scans off the main thread and deliver their results on the main queue.

Right now `CleanMapModel` imports `app.schedulers.Schedulers` and passes `Schedulers.a()` and `TaskScheduler.get(0)` to the `SubscriberUseCase` constructor. It overrides `buildSource` and joins the system, app-cache, uninstall, process and APK scans with a chained `.c(...)`. None of these names match the RxJava 2 API or the project's queue class. The sibling use cases (`CleanListModel`, `CleanAllModel`, `CacheCleaner`) use the same shorthand, with `.a` and `.b` as well as `.c`. I read them as one mapping: `Schedulers.a()` becomes `Schedulers.io()`, `.a` becomes `flatMap`, `.b` becomes `concatWith` and `.c` becomes `mergeWith`. For the queue I use `TaskScheduler.getScheduler(0)`, which wraps the main-looper handler. I still need to confirm that the base class's abstract hook is really named `build`.

I keep `mergeWith` for the scans and do not switch to `concatWith`. The delete pipelines already use `concatWith`, so the two operators map consistently. Merge also keeps each scan's own order, so the APK and app-cache summary entries still arrive after their own items, as the comment promises. Items from different scans may interleave, which I think callers already allow. A test should check three things: every scan's items arrive, each category's summary comes after that category's items, and `onNext` runs on queue 0.